The folder list dialog calls its RecyclerView adapter and view holder through short names like m, k, q and j. These are unclear, so it is hard to tell what each notification does. The calls should use the standard, self-describing RecyclerView names, with unchanged behaviour.

In FolderListDialog2 the adapter is notified in three places. After a folder is added and found by indexOfFolder, it calls m(i). After the list is set up and setSpanCount runs, it calls k(). After a folder is removed and the file rewritten, it calls q(index). The bind code reads the row through h.j(). From how they are used, these are probably the insert, full refresh and remove notifications, plus the holder's adapter position. The short names hide that. I will switch each to its named RecyclerView counterpart: notifyItemInserted, notifyDataSetChanged, notifyItemRemoved and getAdapterPosition.

I am not adding wrappers or helper methods. The named calls already say what they do, and the sibling dialogs and ItemAdapter get the same renaming, so the call sites stay uniform. The surrounding logic stays the same: the i >= 0 guard before notifying an insert, the null check on getFolder(index), and the empty catch blocks. The mapping of each old name needs checking against the adapter base class, because a wrong pairing would still compile and quietly send the wrong notification. A test should confirm three things: adding a folder shows it at its sorted position, removing one drops exactly that row, and reopening the dialog redraws the full list.